Each Thrift call argument class that carries a single request as field 1 repeats the same setter, read logic and write logic. Only the request type differs. This duplication is tedious and error-prone to maintain. We want one shared definition of that behaviour, with each class stating just its request type.

Right now GetPushDetailInfoArgs extends ThriftStruct directly. It declares a public request field of type GetPushDetailInfoRequest and has a setRequest method. Its readField fills request from field id 1 through struct(in, f, new GetPushDetailInfoRequest()) and skips every other field. Its writeFields writes request as field 1. GetPushMethodInfoArgs, GetBannerListArgs, AddUserLocationInfoArgs and several others are identical apart from the type. I'm adding a generic abstract base over T extends ThriftStruct that owns the field, the setter, readField and writeFields. The one thing it cannot do generically is create an empty T, so each subclass supplies that through a small factory method. I prefer this to passing a Class or a Supplier into a constructor because it keeps the no-arg construction the callers probably rely on.

The wire format must stay exactly the same: field 1 is read into a fresh instance, and all other ids are skipped. The public request field and setRequest must stay too, since callers probably reach them directly. Any remaining single-request args classes still need converting. A round-trip test per class should confirm that field 1 deserializes into the right concrete type and that unknown fields are skipped.